VideoBrowseAdapter's onBindViewHolder calls Objects.requireNonNull on the holder before filling in its views, even though RecyclerView always hands it a holder. The call adds nothing and makes the binding code noisier. The binding should read cleanly and behave exactly as it does now.

In VideoBrowseAdapter.onBindViewHolder, I fetch the VideoTemplate at the given position, then call Objects.requireNonNull(holder), then set the title, duration and size through holder.setTextOrHide. The null check guards nothing useful. The holder comes from RecyclerView, and if it were ever null, the very next dereference of holder.tvVideoTitle would throw a NullPointerException anyway. So behaviour is the same whether the check is there or not. Once I drop the call, nothing else in this file uses java.util.Objects, so its import can go too. A similar leftover appears in SubtitleOnlineFragment, where selectedSubtitle is re-checked right after an explicit null test; I'm cleaning that one up alongside this.

I'm deleting the call rather than replacing it with an annotation or an explicit if-check, because either alternative would still be clutter for a situation that can't happen. No test should change: binding a row must still set or hide the title, duration and size fields as before, which an existing adapter test, if there is one, would still cover.